The IRCTC reports screen builds its ticket-list request callback on the `ApiCall`, `ApiCallback` and `ApiResponse2` types from the `unnamed` package, while the services behind these requests hand back standard Retrofit calls. This screen should use Retrofit's own call, callback and response types, consistent with the other screens making the same move. The ticket list, progress-dialog handling and failure path must behave exactly as they do today.

Today `getAllIRCTCTickets(paramsMap)` is enqueued with an anonymous `ApiCallback<JsonElement?>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse2`, and its `onFailure` takes an `ApiCall` and a `Throwable`. The other screens and callbacks being touched alongside this one swap the same three `unnamed` imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. So this activity has to follow, or it probably stops compiling against the service signatures. I'm keeping it a straight type swap, with no adapter layer or wrapper left around the old names. The method shapes match one for one, and the bodies only rely on things like the response being successful and its body. Retrofit's `Response` offers the same, but I still want to confirm each accessor the body uses.

The nullable `JsonElement?` type argument stays as is so the override signatures still line up with the service interface. `hideDialog()` must still run first in both callbacks, so the non-cancelable progress dialog never gets stuck. A quick check should confirm that both a date-range fetch and a single-PNR fetch still fill the list. It should also confirm that a network failure dismisses the dialog.